When a user registers storage credentials for a location pattern that covers their private files, the private space should still behave as it does without credentials. Listing a folder should return the same plain relative names, and reading a file should return its original content. Today this setup has no coverage, and the credential-carrying setup is probably not wired to keep these behaviours. Users who attach credentials to locations need the private space to work unchanged.

The existing tests in PrivateSpaceServiceTest build the service graph with DaggerSecurityServices over a FileSystemStorageService rooted at a temp dir. They write through the private service and check two things: that `listed("folder")` yields relative names such as "folder/doc.txt", and that `read` returns CONTENT. Once credentials are registered through `profile().registerStorageCredentials` with a StorageIdentifier regex, the resolved physical locations probably carry those credentials. Any code that relativizes a listed location against the private root, or looks up a file by its encrypted path, then risks comparing a credentialed URI with a plain one. The likely results are wrong names in the listing or failed reads.

I want a separate service graph that actually applies registered credentials to locations. It should be built the same way as the default one, with config, storage and a null overrides registry. That keeps the default path untouched and tests the credentials feature in isolation. I don't want to strip credentials ad hoc inside the private service. Resolution and relativization should agree on one form of the location, so that listing never leaks credentials into the names it returns. The pattern ".*/private/files/.*" matches only private file paths. Other locations, such as keystores and profiles, stay uncredentialed. The mixed case should still work.

The test should register credentials for ALICE before the first write, write "folder/doc.txt", and then assert two things. The listing of "folder" must equal exactly that one plain relative name, with no credential parts. The read must return the original bytes.